While typing in the city search on the profile "add city" screen, an older, slower query's suggestions can overwrite the list for what is typed now. The list should only ever show results for the current search text, so that users pick the right city.

Right now the TimerTask fetches predictions on the timer's background thread and assigns the result straight to the `places` field. It then posts a Runnable that calls `locationAdapter.replacePlaces(found)` whenever the result and `locationAdapter` are non-null. Nothing checks whether the query that produced the result still matches what is in `searchview`. So if an earlier request finishes after a later one, its stale list replaces the newer one. `places` is also written from a background thread while the UI reads it.

I keep the fetch in a local `found` and defer everything else to the UI thread. There I drop the result if it is null or if `query` no longer equals `searchview.getQuery().toString()`. Only then do I assign `places` and refresh the adapter. Comparing against the live search text fits better than cancelling tasks, because a fetch already running cannot be stopped. A test should deliver responses out of order and assert that the list matches the final text. It should also check that a null response leaves the previous list untouched.